The route selector in app.errors cannot be read or maintained. Its constructor takes an address, route database and event listener typed with unclear short names. Its body reads fields called i, g and h and builds proxy lists through helper calls whose meaning nobody can tell. The route database type even comes from an unrelated measurement package. I want this class to work directly with OkHttp's own Address, RouteDatabase, EventListener and Route types, with readable property access. Proxy selection must behave exactly as it does now.

Right now RouteSelector takes an address typed jm.a_2, a route database typed m5_2 from a measurement package, and an event listener typed jm.o_2. The failed-route list and RouteSelection hold jm.g0_2. In init, url comes from address.i and proxy from address.g, and the URI comes from url.g(). Proxies are chosen from address.h.select(uri). Single-element and copied lists are built through km.b_2.k and km.b_2.w. The comment about the proxy selector already describes what these members mean, so the logic is clear and only the names hide it. The same kind of renaming is going on with Moshi and Retrofit elsewhere, so this class should speak OkHttp's vocabulary.

I will import okhttp3.Address, Call, EventListener and Route, plus okhttp3.internal.connection.RouteDatabase, and read address.url, address.proxy and address.proxySelector. I will use url.toUri() for the URI. RouteDatabase sits in an internal package, which I accept because the selector is tied to connection internals anyway. Instead of keeping a custom list helper, I will use listOf(Proxy.NO_PROXY) and toList() on the selector result. km.b_2.w probably makes a copy, and toList also returns a copy, so later changes to the selector's list cannot leak in. The branches stay the same. An explicit proxy wins. A URI without a host gives NO_PROXY. A null or empty selector result falls back to NO_PROXY.

Callers that build RouteSelector will need to pass the real OkHttp types, and I still need to check them. Tests should cover four cases. An explicit proxy produces exactly that one proxy. A URI without a host yields only NO_PROXY. A selector returning null or an empty list yields only NO_PROXY. A non-empty selector result is kept in order and is not affected if the source list changes afterwards. hasNextProxy should report true while proxies remain.